The model class for a project is named `Product`, yet it holds tree nodes (id, catalogId, typeId, name) that the project screens pass around as the current project. The misleading name confuses readers of the daily-report and cost fragments. Rename it so the type says what it is.

Today the daily-report detail screen keeps its linked project in a public field typed `Product`, and its constructor takes a `DailyReport` and a `Product`. The same type runs through the log list and new-log screens, the cheap, labour and mechanical fragments, the main tab click listener and `TreeNodeParser`. That parser fills it from JSON with "id", "pid" and "name", so it is a node in the project tree, not a product. The name is simply wrong, and I want the class to be `ProjectNode`. The fields stay as they are, and it still extends `BaseModel` and implements `Serializable`.

I am doing a plain rename, not adding a second class or a subclass alias. Keeping two names for one thing would keep the confusion alive. Each user changes only its import and its field, local variable and constructor types, and the behaviour stays the same. The class is `Serializable`, so I need to check whether anything persists or bundles instances under the old class name. Other users of `Product` probably exist and need a look too. Beyond a clean compile, a test should confirm that `TreeNodeParser` still fills id, catalogId and name.